Calling startPlay() on the handwriting player while a playback is already running starts a second worker on top of the first one, so two threads animate the same strokes. Also, when the recording's voice file fails to prepare, later seek or stop calls on the voice player blow up instead of the playback just going on without sound. Restarting playback should cleanly replace the old run, and a broken voice file should only mean silence.

Today startPlay() calls start() directly. Nothing shuts down a worker that is already running, so a second call leaves the old thread alive next to the new one. The obvious fix is to call the existing stop() first, since it already sets running to false and joins the worker. That waits about one 40 ms sleep tick, which is fine for a restart. But stop() calls threadHandler.join() without a check and its comment says start() must have run first. On a first startPlay() threadHandler is probably still null, so stop() needs to skip the join when there is no thread. I will change the comment to say that stop() does nothing more before start() has run. I prefer this to a separate "already running" guard because it reuses the stop path and gives restart semantics, not an ignored call.

In VoicePlayer, a failed prepare() is only logged. After that, player.stop(), player.start() and player.getDuration() in onTraceTo are called on a player that was never prepared, which is an illegal state for MediaPlayer. I will keep a prepared flag that is set only after prepare() succeeds. stop() and onTraceTo will do nothing when it is false. release() can probably stay as it is, but it still needs a look. Tests should cover calling startPlay() twice, with only one worker alive afterwards, calling startPlay() before any start, and a voice path that does not exist, where tracing and stopping must not throw.